When the attempt, attemptsRemaining or globalAttempt value is missing from the params bundle, the failed-attempt report sends "-2147483648" to the server. The server then records a fake count that looks real. A missing count should be left out of the request, so the server can tell it was not supplied.

Right now SubmitFailedAttemptTask reads the three attempt counters with getInt and a default of Integer.MIN_VALUE. It then stringifies the result. An absent key therefore comes out as "-2147483648", and the comment above the calls even says so. That sentinel is a valid-looking integer, so anything on the server side probably can't tell "absent" from a real value. The request setters already take strings, and setEmailAddress and setLockStatus receive null when their key is missing. Passing null for the counters is consistent with that. I'll check each key with containsKey and only call getInt when the key is present. I won't pick a friendlier default like 0, because 0 is a plausible real count for attemptsRemaining.

errorCode and score keep their existing defaults of "0" and "0.0". I'll update the comment to say so. I still need to check how the request serializes null fields, whether it omits them or sends a literal null, and whether the server accepts that. A test should cover both cases: a bundle missing each counter key gives a null field, and a bundle containing a value such as 0 gives "0".